On the download-video page, tapping a course in either course list re-renders the list but never expands or collapses the course's chapters. Users can't reach the videos under a course to pick them for download. Tapping the course title should toggle that course's chapter list open or closed.

Both onItemChildClick handlers in DownloadVideoActivity switch on view id, and the only case is R.id.ll_Open. That case just calls adapter.notifyDataSetChanged(). It never changes any state, so the re-bind draws the same thing again. The course adapters probably bind the nested chapter RecyclerView's visibility from item.isUnfold(), as EditDownloadCourseCatalogueAdapter and MyVideoPlayAdapter do. For EditDownloadCourseCatalogueAdapter, the click target it registers is R.id.tv_Title. So the listener is keyed to the wrong view and changes nothing.

In both handlers I'll switch the case to R.id.tv_Title. I'll fetch the CourseDetailsBean.DataBean.CourseBean with adapter.getItem(position), flip setUnfold, then keep notifyDataSetChanged. I toggle the bean rather than the view, because convert re-reads isUnfold on every bind, so the state survives recycling. The adapters used here still need a look: they must register tv_Title via addOnClickListener, and getItem must return a CourseBean, or the cast fails. A test should check that one tap shows the chapters, a second tap hides them, and each course toggles on its own.